When fellow players' scores are compared, a hole left at 0 (not yet entered) counts as 0 minus par. This makes an unplayed round look far under par and distorts the comparison. A fellow's total should count only holes with a real score, the same way the player's own diff does.

Right now fellowInputtedScoreCriterion finds the fellow in fellowDetailsParent by member_id. For each entry of getScoreList that has a par in holeParList, it adds input minus par when the input is 0 or more, and 0 otherwise. So an empty hole stored as 0 adds minus par. The doc comment even says the fellow rule differs from the player's own diff, which is the cause of the inconsistency. The fix is to change the condition from greater-or-equal to strictly greater, so 0 and negative inputs both add 0. The comment needs rewriting to match. I'm not changing the player's own diff, since per that comment it already skips zeros.

Edge cases stay as they are: an absent member still gives 0, and holes past the end of holeParList are still skipped by getOrNull. A test should check that a fellow with all-zero scores gives 0, that a mix of zeros and real scores sums only the real ones against par, that negatives still add 0, and that an unknown member gives 0. Anything that sorts or ranks by this criterion probably needs a look, but nothing else should have to change.